Across the app, wherever a SOAP or JSON call returns a non-OK HTTP status or a non-success status in its Error element, the code builds an Exception into a throwaway local named myException and then throws it on the next line. The same two-line pattern repeats in the HTTP service class and in many activities and adapters. It adds noise, invites copy-paste drift, and is flagged by static analysis. I want each of these sites reduced to a single direct throw carrying the same message. Behaviour, message text and exception type must not change.

Every error path in this service class looks the same today. After posting, the code checks responseStatusCode against HttpStatus.SC_OK and 500. If it matches neither, it builds errorMsg as "Got SOAP response code " plus the code and status, puts new Exception(errorMsg) into a local called myException, and throws that local. The course-list and notification paths work the same way. They pull ErrMsg or the Message node from the Error element, then build and throw in two steps. In the course-list branch this happens only when the message is not "Course list is empty for the student.". The local is never read again, so it does nothing except take up a line.

Nothing is broken here; this is about readability. The named temporary makes a reader wonder whether myException gets logged, wrapped or reused further down. It never does. Linters report it as a redundant local. The pattern also repeats in many other classes, including ViewMyChallenges, Invitees, MyCircle, Login, Assignment, FaceBookActivity and MyChallengesListViewAdapter, and probably more. So I want to change it the same way everywhere rather than only in this file.

My plan is to replace each pair with throw new Exception(message) and keep the message variable just as it is. I considered adding a shared helper that reads the Error element and throws. The checks differ too much for that. Some compare a Status string to "Success", some compare a JSON Status to "0", the HTTP ones compare the status code, and one skips the empty-course-list message. A helper would mean changing control flow in many places. An inline throw touches nothing else. I also keep the plain Exception type, because callers catch Exception or Throwable, and Login relies on its catch to turn the message into ThreadMessage.

There are a few edge cases. Each throw has to stay inside its existing if or else block, so the conditions and the 500 pass-through do not move. Where a comment sits above the throw, as in the category-list code that says "throw an exception with the server message", the comment stays. In MyCircle the blank line between the two statements goes as well. The message has to be exactly the same string. The stack trace also keeps the same frames, because Java fills it in when the exception is constructed, and that still happens in the same method, though line numbers after the first site shift.

For tests, I would check that a non-OK, non-500 response still throws an Exception whose message reads "Got SOAP response code " followed by the code and status. A 500 response should still go on to parsing. An Error element with a non-success Status should throw with the Message node's text, and the empty-course-list message should still not throw. These tests pin down behaviour so that the cleanup cannot change it.